Lifecycle and deferred-work helpers in app.setup still reference the activity handle type from app.activity. That handle now lives in the tracking package as ActivityTracker. Until these helpers use the tracker type, the setup code is out of step with the rest of the app and probably won't compile or wire up together.

ActivityDestroyObserver keeps a public final `controller` field and takes it in its constructor next to the MainActivity. Both are typed as ActivityHandle from app.activity. The companion DeferredAction does the same in its kind-0 constructor, and in its run switch it casts its target to ActivityHandle and compares `token` against it. The handle type is moving to tracking.ActivityTracker, so these references have to follow. I'm changing the import and the declared types rather than adding an adapter or keeping both types. A shim would leave two names for one concept. The comparison after the cast depends on the tracker still exposing a `token` that is comparable to a long.

The body of the destroy callback isn't changing here. I still need to check that whatever it calls on `controller` exists on ActivityTracker. Other callers that build these observers or actions probably need their argument types updated too. A test should show two things: a kind-0 action delivers its value only when the tracker's token still matches, and the observer accepts and keeps the tracker it is given.